The demo device setup and upgrade migration hard-codes the version threshold (11) and the demo port (8800). The same port number is used both to detect the old demo device and to set the new one. Moving the demo server or changing the migration cutoff means hunting down scattered literals. The values should come from the project's shared device settings so they can be changed in one place.

Right now the migration loop rewrites the first device that matches the old demo address at port 8800, but only when `oldVersionCode < 11`. It renames that device to "Demo", points it at the new address and sets the port to 8800 again. The fresh-install path also builds a `LocalDevice` with port 8800. The literal 8800 does two jobs: it identifies the old demo device and it configures the new one. If the demo port changes, one of those uses has to change and the other must not. I'll use `DeviceConstant.CHANGE_DEMO_VERSION` for the cutoff, `DeviceConstant.OLD_DEMO_PORT` for matching and `DeviceConstant.DEMO_PORT` for both places that set a port. The class already reads `DeviceConstant.REG_MODE_IP_DOMAIN`, so this keeps the demo settings in the same place.

I need to confirm that these constants hold the values the code relies on today. The strict less-than has to stay. The comment saying "below 11" may go stale if the cutoff constant is ever changed, so I should check it. The IP literals stay as they are for now.

Tests should cover three cases. A device at the old address and old port with a version below the cutoff is migrated. The same device at exactly the cutoff version is left untouched. A fresh install creates the demo device with the configured demo port.